Three problems in MainActivity need fixing. The lighting color dial opens a fresh picker view instead of the fragment it just configured, so the picker ignores its arguments. Showing the progress spinner again leaves the earlier auto-cancel timer still running, so a stale timeout can fire. The SW/FW compatibility request never releases its Volley queue. These cause wrong UI state and leaked resources.

In the color dial method I build `frag`, set `args` on it, and then ignore it. I pass a brand new `ColorPickerView` to `pushFragment` and tag it with `ColorPickerView.class.getName()`. The pushed screen therefore never sees its arguments. I'll push `frag` instead and tag it with `ColorPickerFragment.class.getName()`, so that any later lookup by tag matches the class that is actually on the stack. Those lookups still need a check. In the spinner code, every call replaces `mProgressSpinnerTimer` with a new `Timer` and never cancels the old one. An earlier timer can then call cancel() on the dialog, and that fires the no-internet toast while the current spinner is still valid. Cancelling any existing timer before I schedule a new one is the simplest fix. It also means the 8-second window restarts on each show.

For the compatibility JSON, `queue` appears to be a request queue created for this fetch. Nothing stops it, so its dispatcher threads probably linger. I'll call `queue.stop()` at the start of both the success and error callbacks. The error path retries through the alternate link. That retry needs a look to confirm it builds its own queue rather than reusing the one I just stopped. Tests should cover three things. The pushed fragment must carry its args. Repeated spinner shows must produce only one timeout. Both callbacks must stop the queue.